The abstract test base class AppRun spells out fully qualified class names inline: the Robolectric log shadow, RuntimeEnvironment, and the java.nio/java.io file classes in saveFile. This makes the setup and file-writing code noisy and inconsistent with the rest of the file, which uses imports. Tidy it so these calls read plainly, with no change in behaviour.

Right now startApp points org.robolectric.shadows.ShadowLog.stream at System.out when the app.log system property is set to true. saveFile writes content into the application's files directory through java.nio.file.Files.write, new java.io.File and org.robolectric.RuntimeEnvironment.getApplication(), all written out in full. The file already imports other Robolectric shadows such as ShadowDialog and ShadowPopupMenu, so the inline qualified names stand out for no reason. The fix is to import ShadowLog, RuntimeEnvironment, java.io.File and java.nio.file.Files, then use the short names at the call sites. I keep the imports alphabetical alongside the existing Robolectric and java imports.

Before importing, I need to check that nothing in this class or its imports already uses the simple names File or Files. A clash would force me to keep one of them qualified. The behaviour has to stay exactly the same: the same stream, the same directory, the same bytes written. No new test is needed. The existing subclasses that call saveFile or run with app.log set should still compile and pass unchanged, and that is enough to confirm the cleanup.